The test classes' doc comments cite numbered "jobs" ("Jobs 16 to 19", "Job 18", "Job 23's log out"). A reader of the test code has no way to look those numbers up, so the labels add noise and will go stale as the list they point to changes. Each comment should simply describe the behaviour it covers, keeping its present wording about what happens.

In this account-switching test class, the class comment opens with "Jobs 16 to 19," before it describes switching to a saved account, to another role of the super admin, to another subject and to another campus. Two test comments begin "Job 18:" and "Job 19:". The comment on the private logOut helper says "Job 23's log out". Nothing in the code explains these numbers. The rest of each sentence already says what the test does, so I drop the prefix and keep the description. For logOut, "Job 23's log out" reads badly once the number goes, so it becomes "Logging out:" and the button, confirmation and login-screen ending stay as they are.

The same kind of label appears across the other test classes, for example GroupListTest, ClassMomentTest, EditWorkcellTest, AssignHomeworkTest and ClassPageTest. I clean them all up in one pass so no stray numbers are left. That includes wordings like "not the job under test", which becomes "not what is under test". A search for "Job" in the test sources afterwards should confirm that none remain. Only comments change, so no test behaviour moves. The existing tests should compile and run exactly as before, and nothing new needs to be pinned down.